In the video player, the sign button does nothing of its own: it opens the same share panel as the share button. It should instead post the programme's sign text to Weibo together with a short cut of the stream and its sign picture. Channels that come with a share image also need a fuller share panel: the user picks a frame from a strip of the stream's last frames, and the post links to a cut starting at that frame. The post should be recorded and a success prompt shown. Today neither works end to end, so both features are effectively missing.

Right now `SignShareClickListener.onClick` calls `controller.showSharePanel(true)` for every view it is attached to, and its own doc says the sign and share buttons both open the share panel. So `tv_sign` is just a second share button. `UserData.userInfo` defaults to 0. Its role is not documented, but I take it to be the number of frames a share from the slider sends, so with 0 a slider share probably carries no frames and cannot point at a cut.

For the sign button, I'll branch on `v.getId() == R.id.tv_sign` inside the existing listener rather than give the sign button a separate listener. Both buttons already share this one class, so splitting the wiring would mean touching whatever attaches it. The sign path runs the micro-video share task with a zero byte argument on the controller. Everything else keeps calling `showSharePanel(true)`, so the share button behaves as before. The class doc needs rewording to match. I also give `userInfo` a default of 1 and document it as the frames the slider's window shows, so a slider share sends at least the picked frame.

Channels without a share image must keep the plain text path. The existing tests cover that if `playAndSignIn` stays close to what it is. I'll give it a `shareImage` parameter that goes into the intent as `channel_share_image_url`, and pass null from the two existing tests. That keeps asserting that plain shares are unchanged: the user's text plus the programme's share text, or the bare text when there is none.

The new test needs to respect timing. The slider exists before any frames arrive, and its snap width is zero until the strip is filled. So the test waits until the slider is shown and `getSnapWidth() > 0` before dragging. The window opens two frames before the newest, so a drag of one snap width to the right should pick the frame before that. Rather than hard-coding a frame number, the test reads the frame from the last entry in `AccountActions.shareFrames` (field 6) and builds the expected status from it.

For the share, the posted status must be exactly "好看 正在看好节目" followed by the channel URL, `#t=`, the frame, a comma, and the frame plus 5. The recorded post's field 5 must no longer be "0", which shows the post is tied to a real cut. Then the Sina share-success prompt must appear. For the sign button, clicked on the same activity, the next Weibo post must have a status matching "签到" plus the channel URL plus `#micro` and digits, with `pic_name` equal to "SignPic.png". The sign-success prompt must follow.

Other places probably need checking along with this. The slider and frame fetching for the share image path must actually produce `shareFrames`. The micro-video task has to build the `#micro` link and attach the sign picture. I also need to confirm that nothing else relies on `userInfo` being 0.